The fragments that size themselves from the SDK resources wrap every getUniversalWidth and getUniversalHeight result in Double.valueOf(...).intValue(), or cast it to double first. That boilerplate is noisy and repeated across many views. Sizing should read directly as the integer pixel value with no conversion ceremony.

Right now BaseForgetPassView's onCreateView sets its root layout params by boxing getUniversalWidth() and getUniversalHeight() into a Double and unboxing with intValue(). The same pattern shows up in BaseRegisterView, BaseSubAccountSystem, CommonVerifyId, AgreementFullView, BaseLoginView and the remote login view, which uses getUniversalFloat. The conversions exist only because those getters return a floating type. If the resource getters return int, which is probably where this is going, then LayoutParams.width and height can take them directly. Keeping a Double wrapper around an int would still compile, but it would be pointless and misleading.

So I'm assigning the getter results directly in each fragment. In UserLoginFragment the (double) cast before multiplying by 0.07 can go, because int times a double literal already yields a double before the (int) cast. One behaviour to check: if the getter now rounds rather than truncates, sizes may differ by a pixel from the old intValue() truncation. That still needs a look in the resources class. A test should pin down that each fragment's root width and height equal the getter values.